When the live-show user-info response cannot be parsed, the callback in PhoneLiveLookFragment crashes with a NullPointerException. It dereferences the result of IMManager.OnGetUserInfoResponse for a log message before checking it for null. A failed lookup should be skipped quietly instead of taking down the viewing screen.

In the onReceive callback, IMManager.OnGetUserInfoResponse returns a SetUserInfoRequest. The code then builds a Logger.i message from getUid, getCalias, getHeader_pic_id and getVip_level on that result. Only after that does it check whether userinfo is null. The check shows that null is an expected outcome, probably on an error code or a bad payload. In that case the string building throws before the check is ever reached. Everything inside the null-guarded block already assumes a non-null user, such as currentmanagelevel and the TTLiveConstants.CONSTANTUSER noble and VIP levels.

The simplest fix is to move the log call inside the existing null check. I prefer that to a separate null-safe log line or a ternary, because the log has nothing useful to say without a user, and one guard stays easier to read. The log text and what happens for a non-null user stay the same. A test should feed a response that yields null and check that onReceive returns without throwing and without touching currentmanagelevel.